In select_id_Activity, every screen transition declares a one-use local Intent named TranActivity and then passes it to startActivity on the next line. The same pattern repeats in four places. The name breaks Java naming conventions, and the extra variable adds noise without telling the reader anything. I'd like these navigations tidied so each one reads as a single clear step, with no change in behaviour.

The activity builds an Intent into a local called TranActivity in four places and immediately passes it to startActivity. The four places are: the AlertView item callback that goes to add_user_three_Activity; the onItemClick handler that goes to add_user_Activity; and two network success branches that open addresser_ui_Activity and courier_ui_Activity when the result check passes. In none of these is the Intent given extras or flags, or used again. The variable is also capitalised like a class, which makes the code harder to scan. Inlining the construction into the startActivity call removes the clutter and changes nothing at runtime. I'm choosing inlining over renaming because the variable adds no meaning, and a nicer name would still be an unused temporary.

Three things must stay exactly as they are. The finish() calls after the first two transitions remain. The dismiss logic for AlertView.CANCELPOSITION is untouched. Each context argument stays as written: select_id_Activity.this inside the anonymous callbacks and plain this in onItemClick. That matters because inside an anonymous class, this would refer to the listener instead of the activity. Behaviour is identical, so there is no new logic to test. A quick manual check of each of the four navigations, including that the first two still close this screen, is enough.